The decode paths of the generated message classes are full of explicit casts that do nothing, such as (long) on values that getU4 already returns as long. They add noise, trigger redundant-cast warnings and hide real narrowing. Remove them with no change in behaviour.

In the Age_AgeEh_StatusCnf decode method, each of the six counters from numAggregateAllocs through numMissedEntries is read with in.getU4() and then cast to long. The padding struct already notes that f2 is a long, so an unsigned 4-byte value fits without going negative. That suggests getU4 already returns long, which would make every such cast redundant. I only drop the cast and keep the order of the six reads, because the comment warns that the order must match serialize and STRUCTURE. I still need to confirm that getU4 returns long, though if it returned int, dropping the cast would still compile and leave what the field holds unchanged.

The same cleanup runs across the sibling classes, such as the padding struct. There, casts to int on getU2 and computePaddedLength, and casts to long on literals and readLong, go away. A few casts stay: putF2((long) 0) and the (long) f1 inside toHexString. I leave those alone here.

Behaviour should not change at all. A round-trip test should pin it down by serializing known values and decoding them back, including values with the high bit set such as 0xFFFFFFFF. That checks each field keeps its unsigned magnitude and lands in the right place.